The fragment manager and transaction types in androidx.fragment.app go by the unclear names e1_2 and a_2. This makes every fragment-placement site, such as NewsFragment's story panel, hard to read and review. They should carry descriptive names everywhere they are used, with behaviour unchanged.

In NewsFragment, after resizing tableView, the code takes the fragment manager from p1() into an e1_2 variable. It then builds an androidx.fragment.app.a_2 transaction from it, calls c(), places storyFragment into frame_NewsStory with k(), and commits with e(false). The names say nothing about what these types are, so anyone reading this block has to look them up. I am renaming e1_2 to AppFragmentManager and a_2 to AppFragmentTransaction. That is a type rename only, and the method calls c, k, e and l keep their current names here so the scope stays small.

Every file that imports or fully qualifies either type has to move at once, or the build breaks. That includes MelbeLioFragment, BrokerFragment, TradeLoginHkFragment, BottomAreaFragment and several runnables. Sites that get their transaction from androidx.activity.b_2.a need that method's return and parameter types to match the new names, which still needs a look. No runtime behaviour changes, so a successful compile plus the existing fragment-placement flows is the check.